The abstract runnable that EmojiTextFragment uses for its initial banner render has a name, TextUpdateTask, that suggests a general "text update" job. It only does the first render. It should be renamed to say what it does, so readers of the fragment and of SetTextTask are not misled.

Right now EmojiTextFragment defines a public abstract static nested class, TextUpdateTask, which implements Runnable and holds a final fragment reference. The Javadoc already calls it "the first render of the banner". Its only visible instance is the anonymous one run on a thread started after the EmojiInputWatcher is attached, which renders the current text and emoji so the preview appears without an edit. Later edits go through EmojiInputWatcher, not this class. So the name overstates its role. I will rename it FirstRenderTask to match the Javadoc, and rename its constructor with it. A wider redesign is not needed, because the behaviour is fine.

Because the class is public and nested, outside code names it directly. SetTextTask stores it in its task field and takes it as a constructor parameter, so both of those types must change too. Other references probably exist and still need a search. Nothing at runtime changes, so the check is a clean compile plus the preview still showing the initial render.